The profile screen's presenter methods have names that hide what they do. Uploading a new avatar, saving edited user info and binding an OAuth account are all named as if they were view callbacks that "show" something. Starting WeChat authorization for binding is named like a lifecycle teardown ("detachActivity"), and WeChat login like attaching one. Anyone reading the screen code has to open the presenter to learn that these calls hit the network. The wanted outcome is action names for these calls, used the same way across the app and its tests, with no change in behaviour.

In UserInfoFragment, every edit goes through infoPresenter using view-style names. A cropped image arriving as message 7, or a gallery pick returning with requestCodeAvatar, calls showAvatar. Saving the nickname, picking a birth date, or choosing male or female calls showEditInfo with the full userInfoBuilder state. The OAuth callback calls showEditAccount when there is no exception. In ProfilePresenter, showAvatar cancels any pending avatarCall and uploads the image. showEditInfo does the same cancel-then-send with profileCall. showEditAccount posts the OAuthResult to the binding endpoint. WeChat binding calls wechatPresenter.detachActivity, both on a first bind and after the rebind confirmation dialog. The ActivityView Javadoc has to explain that detachActivity only asks WeChat for the account, while attachActivity actually logs in.

The cause is naming, not logic. ProfileEditView and ActivityView read like interfaces a presenter would call on a screen, yet the screen calls them on the presenter to trigger requests. "detach" especially suggests releasing the activity, when it is the opposite: it starts an authorization flow that needs the activity. I could leave the names alone and lean on comments, as the ActivityView doc already does. I could also add well-named methods that delegate to the old ones. Either way, two vocabularies stay in place and the misleading one keeps turning up at call sites. A straight rename of the interface methods, and of their implementations, fixes it once. So showAvatar becomes changeAvatar, showEditInfo becomes changeUserInfo, showEditAccount becomes bindAccount, detachActivity becomes authorize, and attachActivity becomes login. I also take the chance to align parameter names, for example avatarUri, request and result.

Behaviour must not move. At each call site the fragment's surrounding logic stays as it is. avatarView.setImageURI still runs right after the avatar call. dismissDialog still follows the nickname and sex choices. The nickname is still sent only when its trimmed text is non-empty. The empty-wechat check still decides whether a confirmation dialog appears first. Inside the presenter, the method bodies, including the cancellation of in-flight calls and the untracked binding post, carry over unchanged under the new names.

These interfaces are shared, so every caller and implementer has to follow. HybridFragmentX calls the OAuth controller's detachActivity and the user-info controller's showEditAccount. OAuthFragment's weChat uses attachActivity. The same "show…" pattern probably runs through the other account presenters, and I'll rename them consistently. Those are showMessage for sending a verify code, showCategoryInfo for registering, showRegisterResult for logging in, showCollectionInfo for resetting a password, showPasswordResult for changing it, and, in the hybrid comment controller, showShareState and showShareResult for lauding and posting. That touches RegisterFragment and presumably the login, reset and change-password screens, which I still need to check. The @Override annotations on the implementations mean the compiler will flag anything I miss.

Since no logic changes, the existing presenter tests are the right guard. Updated to call the new names, they should produce exactly the same screen messages and session state as before: duplicate-registration errors, wrong-code errors, login token changes, and the cleared session after a password change. The profile-edit test should still show the new birth date kept in the cached user. A clean compile across all callers is the other half of the check.